The Robolectric test classes for coupons, team and wallet each repeat the same setup. They sign in, pass the splash screen's agreement dialog, follow into MainActivity, switch the ViewPager to the 我的 tab and dig out its fragment view. Each class carries its own copy, and the copies differ slightly, including the settle delay. I want this shared setup in one place so every test suite starts from the same state and there is only one copy to maintain.

Today CouponTest's openCoupons does the whole start-up inline. It calls signIn(mobile), builds SplashActivity, clicks R.id.agree on the latest dialog and follows to MainActivity. Then it sets the pager to item 4, settles 300, and pulls item 4's view from the FragmentPagerAdapter before clicking mineCard. TeamTest has a private mine(JsonObject) doing the same thing with settle(800). WalletTest and GoodsTest keep their own helpers too, such as open and a fragment/row lookup in GoodsTest. The duplication is why the delays have drifted apart.

I'll add an intermediate base class, ShopSteps, between AppTest and these suites. It will own a startOnMine(mobile) that returns the 我的 tab's view. openCoupons then becomes startOnMine(mobile).findViewById(R.id.mineCard).performClick() followed by the existing follow/settle. TeamTest passes mobile(me) to the same helper. WalletTest switches to a shared next(...) in place of its open(...). I'm choosing a shared base class over moving everything into AppTest so the shop-specific navigation stays out of the generic harness. The unified helper must wait long enough for the slowest caller; 800 is probably the safer choice over 300. Once done, the now-unused imports go: MainActivity, SplashActivity and Robolectric. ShadowDialog stays in CouponTest because other tests there still use it. The existing coupon and team tests should pass unchanged, which pins down that startOnMine reaches the same view the old inline code did.